The generated view binding classes do not agree on which helper they call for view lookups. UnitSelectionFragment_ViewBinding imports ViewBindingUtils from a `binding` package, while other bindings use an `unnamed` package or an unclear `gm8` class. Every binding should use ButterKnife's standard lookup helper. That keeps the bindings consistent with the ButterKnife `Unbinder` they already implement, so required views fail the same way everywhere.

Right now UnitSelectionFragment_ViewBinding binds its toolbar, weightRadioGroup, distanceRadioGroup and saveButton. Each goes through ViewBindingUtils.findRequiredViewAsType from `binding.ViewBindingUtils`, passing the source view, the R.id, a "field '…'" description and the expected class. The comment above those calls says a missing id or wrong view type throws while the fragment's view is being set up. The helper's package probably does not line up with the others. Sibling bindings import `unnamed.ViewBindingUtils`, StopwatchFragment calls `gm8.c`, and EquipmentFragment and ExerciseDetailFragment use a findViewAsType variant. ButterKnife's own `butterknife.internal.Utils` offers findRequiredViewAsType with the same argument shape. Switching the import and the four call sites to it is the smallest fix. I would rather do that than keep or patch a private copy of the helper, since these classes already depend on ButterKnife.

The same switch has to happen in every other binding class. For the ones that used findViewAsType, moving to findRequiredViewAsType makes those views required, and that is worth checking against their layouts. The id constants and description strings stay as they are, and so does the unbind override. A test should inflate the unit selection layout and confirm that all four fields get bound. It should also confirm that a layout missing save_button throws at bind time, with a message naming field 'saveButton'.